In the hospital detail screen's setup code, the web view and Chrome clients sit in local variables that are used only once, straight after they are declared. The setup should read more directly, with no change in behavior: the same URL handling, progress reporting and loading results.

In onCreate-style setup, HospitalWebDetailActivity builds an anonymous WebViewClient and assigns it to a local, webViewClient. That client overrides shouldOverrideUrlLoading and returns a handled flag. The code then passes it to webView.setWebViewClient. The WebChromeClient follows the same pattern: it is stored in webChromeClient, its onProgressChanged ends up calling onLoadingResult, and it is then set on the view. Neither local is used anywhere else, so they add names and lines but no meaning. I'll pass each anonymous instance directly into its setter, which cuts the two extra statements.

I could keep the locals or move the clients into named inner classes, but the clients are short and used in one place, so inline anonymous classes fit best. The method bodies stay exactly as they are. Only the wrapping changes, and the closing braces become "});". The order stays the same: loadUrl, then the client, then the chrome client, then the HospitalLocationModel setup. This is a pure refactor, so the test is that URL overriding and progress/onLoadingResult callbacks behave as before.